The scripted start runner taps HUD widgets by name, but it aims at the widget's laid-out position. Inside a scrolled list, such as the ruby store's exchange rows after a swipe, the tap misses what is actually on screen. Named taps should land on the widget where it is drawn, so that tests can swipe a list and then press a row that has scrolled into view.

When a script event names a widget, StartRunner uses find on the hud's rootStack to locate it. It then takes the tap point from getAbsoluteX/getAbsoluteY plus half of contentWidth/contentHeight. That is the layout position. A ScrollPanel draws its children shifted by its offsetX/offsetY, so once the list is swiped, the absolute coordinates no longer match the pixels. My fix walks up the parent chain from the widget and adds the offsets of every ScrollPanel it passes through, once for x and once for y. I apply that sum to the tap point. Summing over all ancestors handles nested panels, and a widget with no scroll panel above it gets zero, so taps outside panels behave exactly as before. I am assuming the offset sign matches the drawing direction; I'll confirm this against how ScrollPanel renders. I'm doing this in the runner rather than changing getAbsoluteX, because other code may rely on the layout value.

The store test swipes the exchange list and then issues RubiesToResourceCmd. A separate change keeps the camera from taking that swipe when the HUD consumes input. The test should check that the gold purchase happens once, that the refusal alert appears, and that no "camera at" line follows the store tap.